The in-stadia home screen's data updates are applied to the wrong state. For types 0 to 3, StateTransform casts the current state to PlayerValue and writes into player-screen scenes such as newsBlockScene and playersBlockScene. The home screen's state is a different type, so these updates throw ClassCastException or land in the wrong place. Types 0 to 3 should update the in-stadia home state's config, information, configuration and practices scenes.

Right now types 0 through 3 cast currentState to PlayerValue. They fill configScene and informationBlockScene for 0 and 1, newsBlockScene for 2 and playersBlockScene for 3, each through ViewUtils.withData with false as the last argument. The home screen that sends these types probably holds an InStadiaHomeState, so the cast fails. I want the screen's real state type in all four branches: configScene and informationBlockScene stay as they are, type 2 goes to configurationScene and type 3 to practicesScene. I could add a fallback that accepts either state type, but that would hide mismatches that the doc comment says must throw. So I keep the hard cast and update that comment to name InStadiaHomeState for types 0 to 3. Types 4 to 7 and the default branch stay on their own state types.

ErrorStateTransform makes the same swap: type 1 goes to configurationScene and every other type except 0 to practicesScene. I still need to check the code that sends these types, in case other callers still pass a PlayerValue. Tests should check that each of types 0 to 3 changes only its own scene on an InStadiaHomeState and leaves the other fields alone, and that passing a PlayerValue throws ClassCastException.